The site test classes each define their own helper for reading a JSON response into a map. LoginTest and ValidationAndXsrfTest keep near-identical copies, and other tests reach into those classes to borrow them. MonitoringAndErrorTest, for example, calls LoginTest's helper. There should be one shared way for any site test to read a JSON answer, so tests stop depending on each other's internals.

Right now MonitoringAndErrorTest parses responses by calling the static json method on LoginTest, which builds a Map with Gson. ValidationAndXsrfTest holds a second copy of the same method, and EncryptionTest calls that one. The only difference between the copies is the declared return type: Map<?, ?> in one and Map<String, Object> in the other. All of these classes extend SiteTestSupport, so I'll move a single protected static json(HttpResponse<String>) there that returns Map<String, Object>. Then I'll delete both copies along with their Gson imports. In this file, the calls become plain json(...). The existing uses only call get(...) on the result, so assigning it to Map<?, ?> still compiles.

One wrinkle: CaptchaFilesExcelTest has its own private json that returns a Gson JsonObject. Inside that class the private method could not hide the inherited one, because its access is weaker and its return type differs, so it would not compile; I'll rename it jsonTree. In MonitoringAndErrorTest, a local HttpResponse variable is also named json and gets passed to json(json). That is legal Java because method and variable names live in separate namespaces, but I'll double-check that it compiles. LoginTest.getJson stays where it is. No behaviour changes, so the existing assertions on IsSucceed, Data sizes and the error Message should pass unchanged. The test to pin down is simply that the suite still compiles and passes.